Task success callbacks are forwarded to the app's lambdas through more than one listener class: the pay API check uses one, the force-update screen another. Consolidate on one shared success listener so callers stay consistent and duplicated forwarding logic disappears.

Right now PayApiCheckCoroutine wraps DispatchLambda(scope, 0) in listeners.SuccessListener with kind 5, while ForceUpdateActivity wraps DispatchLambda(this, 12) in TaskListenerAdapter with kind 8. Both only exist to pass a task result on to a function. The kind number does not appear to change how the result is forwarded, so keeping two near-identical classes just spreads the same behaviour around. I'll introduce one class in the listeners package. It implements OnSuccessListener, stores the callback and the kind, and calls the callback with the result. Then I'll point both call sites at it, passing the same kind values as before so nothing else shifts.

The old classes may have other users, so I need to search the project before deleting them. Any that still exist should be migrated too. The failure side stays as it is in both places: LinkListener in the coroutine and TaggedCallback in the activity. A test should check that onSuccess passes the exact result, including null, to the callback, whatever the kind.